The test helper that lets simulated time pass on a screen is named after Java's built-in `wait`. Because of that, test classes cannot statically import it and call it unqualified, and the name suggests thread monitor waiting. It needs a name that works as a plain call and reads as "advance the clock". Its behaviour should not change.

Right now `Screens.wait(Duration)` just calls `ShadowLooper.idleMainLooper` with the duration in milliseconds, so queued main-looper work and timers run as if that much time has passed. `Start` calls it twice with two seconds: once after performing the clicks, and once after building the next `Form` from the intent it asked to open. Qualified calls like these compile. The trouble is in tests that statically import the helper. Every class inherits `wait` from `Object`, so an unqualified `wait(...)` resolves to those members and the static import is shadowed. The call then fails because no inherited `wait` takes a `Duration`.

I could keep the name and require `Screens.wait` everywhere, but that is a trap for every new test, and it still reads like `Object.wait`. A rename to `runFor` removes the clash and says what the method does. Both `Start` call sites have to follow. Other callers probably need a look too.

The new balloon-game test is the check. It imports `runFor` statically, advances five seconds after a correct tap, and then asserts that the balloon and card are gone and `bem.mp3` has played.